The favourite button in the game detail dialog does not do what its caption says. Tapping "add to favourites" does not add the game to favourites, and tapping "remove from favourites" does not remove it. Instead the tap sends a game-start notification or unregisters the game's listener. The caption still flips, so the dialog looks right while the favourites list stays unchanged and the game hub gets spurious events. The button should add or remove the selected game as a favourite, with the caption and the subclass callbacks matching. The dialog must also keep building as the core rendering, string-lookup and callback APIs are renamed across the help dialogs.

Today the favourite button's click listener in DetailDialog checks item.isFlagSet() to decide which way to toggle. When the flag is set, it calls GameHub.notifyGameStart(item), sets the caption to the "add" string and calls onUnfavorite(item). Otherwise it calls GameHub.removeGameListener(item), sets the caption to the "remove" string and calls onFavorite(item). The captions and subclass hooks line up with the intent. The hub calls do not: neither is a favourites operation. As a result, unfavouriting announces a game start, and favouriting detaches the item from the hub's listeners. That is probably worse than a no-op, because that game may then miss later events.

The fix is to replace those two calls with dedicated hub operations: GameHub.unmarkFavorite(item) in the flagged branch and GameHub.markFavorite(item) in the other. I am keeping the branch structure, the caption flip and the ordering as they are. The existing comment explains that the caption changes before the subclass callback so it shows the next action at once, and that setItem() later sets the caption from the item's flag. That contract still holds. I only need the hub call in each branch to be the one that actually changes the favourite state. I could have pushed the persistence into onFavorite/onUnfavorite in each subclass, but that would duplicate it across every subclass, and the base class already owns the toggle decision.

At the same time, the core package's APIs are being renamed, and the other help dialogs (HelpPanel, StopGameDialog, PromoDialog) are moving with them. CardSkin becomes RendererHolder, with the same getGrayTransparent() and getBackWhite() accessors. GameHub.getBundleString becomes GameHub.getString. The GameCallback method invoked in activate() becomes run(); StopGameDialog's callback moves to run() too. This file has to follow suit, so every caption lookup changes: the constructor, getPrefWidth, measureMinWidth, the caption refresh in the show path and setItem. So does the completion.run() call. These are mechanical, and the string keys themselves stay the same. There may be other callers of the old names in files I haven't gone through yet, so a project-wide search for CardSkin and getBundleString is still worth doing.

On edge cases, the toggle reads isFlagSet() before calling the hub. This means the branch is chosen from the state at click time, and the mark/unmark call is presumably what flips the flag. I should check that markFavorite and unmarkFavorite really update the item's flag. If they don't, a second tap without reopening the dialog would take the same branch again, even though the caption already shows the other action. I should also confirm that the whole block is still guarded by the dialog's active/enabled state, so a tap during the open animation does not toggle anything.

The width calculations in getPrefWidth and measureMinWidth measure both the add and remove captions so the button does not resize when it flips. With only the lookup method renamed, that behaviour carries over.

A test should open the dialog on an item that is not a favourite and tap the button. It should then assert that the item becomes a favourite, that the caption reads the "remove" string and that onFavorite fires once. Tapping again should reverse each of these and fire onUnfavorite. The test should also pin down that neither tap produces a game-start notification or removes the item's listener. Finally, reopening the dialog through setItem should show the caption that matches the saved state.